Stretching a log to a finer depth step with stretchAndInterpolate gives uneven output. Floating-point steps drift, so an extra point can appear just below each original sample. The grid also restarts at every sample, so counts come out wrong for steps that don't divide the sample spacing. The output should be one point per step on a single regular grid.

Today, for each pair of samples, stretchAndInterpolate starts newDepth at the sample's own depth. It then keeps adding depthInterval while newDepth < nextDepth. Summing 0.1 ten times does not land exactly on 101, so the loop can emit a point a hair below 101 before the real 101 sample arrives. Because the grid restarts at every sample, a step such as 0.1524 gives a partial step in each interval, which adds up to too many points. I'll take start as the first sample's depth (0 for an empty series) and compute each depth as start + k * depthInterval, never by adding steps. For each segment, k is the ceiling of (depth − start)/depthInterval, less a small tolerance, and the first value is interpolated onto that grid point.

The loop bound also needs a tolerance: it stops once newDepth is within a millionth of a step of nextDepth, so a grid point that equals the next sample is left to that sample. I'm not sure exactly where the endpoint is appended, so that needs a check. The test should resample depths 100–103 at 0.1 and expect 31 points, with y at index 10 equal to 101.0. At 0.1524 it should expect 21 points.